The road info presenter holds its subscriptions in a container with an unclear type name and clears them through an equally opaque method call. I want it to use the standard RxJava disposables type and clear call, matching the other presenters, so it stays readable and maintainable.

Right now RoadInfoPresenter imports a_2 from f.b.q, keeps a final a_2 field named disposables, and in cancel() calls disposables.a() before navigator.cancel(). Nothing in the name says that this is a composite subscription holder, or that a() only clears it rather than disposing it for good. The gallery, image preview and road details presenters are being moved to io.reactivex CompositeDisposable and clear(), and the same goes for Scheduler types, operator names and Timber logging. This presenter should follow them so one name is used everywhere.

The change itself is small. I swap the import and the field type for CompositeDisposable and turn the call in cancel() into clear(), keeping the order with navigator.cancel(). I pick clear() over dispose() because a() is being treated as clear in the other presenters. The container has to stay reusable after cancel, which dispose() would not allow. The presenter's behaviour should not change. A test should check that cancel() empties the container, that a subscription added afterwards still runs, and that the navigator is still cancelled.